The calendar widget background wrapper still calls helpers and composer types whose names say nothing, and its doc comment names a calendar content lambda that no longer matches the content class. The sibling calendar content class now works against the standard Compose `Composer` and Glance. This wrapper should do the same so the module builds against one set of APIs.

Its behaviour must not change:
- Padding comes off both sides of each axis.
- The reduced size is provided as the local size.
- Type 0 draws content variant 0, and any other type draws variant 3.
- Skipping follows the usual changed-flag rule.

Today `invoke` casts the first argument to `p0.m_2` and then to `p0.q_2`. It asks `impl.P(changed and 1, (changed and 3) != 2)` whether to run. If not, it calls `impl.S()`. When it runs, it reads the packed size from the shared `LongRef` and takes width and height through `D1.h_2.e` and `D1.h_2.d`. It subtracts `padding * 2` from each and builds a new size with `D1.h_2.a`. It then calls `p0.r_2.a` to provide `Ic.J_2.W(1.0f, 1.0f, contentSize)` under the local `I2.m_2.a`. The content is a keyed wrapper around `CalendarContentLambda(config, 0)` or `(config, 3)`. The two branches differ only in the key and the variant number.

The need comes from `CalendarDetailContent`. It now implements `Function2` and takes a real `Composer`. It calls `shouldExecute` and `skipToGroupEnd`, and returns `Unit`. This wrapper hands its content that composer, so it has to speak the same API. Otherwise it keeps casting to types nothing else uses. The doc comment also has to name `CalendarDetailContent` rather than the old lambda.

The argument order is the easy thing to get wrong. `P` took the int bit first and the boolean second, while `shouldExecute` takes the boolean first. So I rewrite the condition as `shouldExecute((changed and 3) != 2, changed and 1)`, which keeps the skip rule: a value of 2 skips, while 0, 1 and 3 run.

For the sizes I use the project's packed-size helpers. I import them under an alias, because Compose's `DpSize` is needed in the same file. Width and height come from their `.value`, and the reduced size is built as a Compose `DpSize` in dp. For the provider I considered keeping the keyed composable-lambda wrapper with its numeric keys. Instead I write a `@Composable` lambda that wraps `CompositionLocalProvider(LocalSize provides ...)` and calls `CalendarDetailContent(config, n).invoke(currentComposer, 0)`. I cast it to `(Composer, Int) -> Unit` and invoke it with `impl`. This reads as ordinary Compose, and the sibling files take the same approach. The aspect fit becomes `fitToAspectRatio(1.0f, contentSize)` from `app.widget7`. The old call passed two `1.0f` arguments, so I still need to check that the helper gives the same result for a square ratio. Calling the composer directly needs a file-level opt-in to `InternalComposeApi`.

The size is still read from the `LongRef` at composition time, so it reflects whatever was stored last. The padding arithmetic is the same subtraction as before, with no clamping added. The `skipToGroupEnd` branch must stay in place so skipped compositions still close their group.

The other pieces have to line up with this:
- `CalendarDetailContent` variants 0 and 3 must accept a `Composer`.
- `LocalSize` must come from `androidx.glance`.
- The alias's `width` and `height` must return dp values.

A test should pin down four things:
- A 200x100 size with padding 8 provides 184x84, after the aspect fit, as the local size.
- Type 0 renders variant 0, and any other type renders variant 3.
- A changed value of 2 takes the skip path.
- Changed values of 0, 1 and 3 compose the content.